The fuel-quantity confirmation dialog in the frota PIN flow sets its message and cancel listener by casting the builder's internal params object to DialogParams and writing the fields directly. The dialog should be configured only through the builder's own setters, so it stops depending on the builder's internal params layout.

Today, in the case that receives a Double of liters, FrotaPinCallback builds the dialog with Builder, casts builder.params to DialogParams, assigns message, and later assigns onCancelListener on that cast object. The positive and negative buttons already go through setPositiveButton and setNegativeButton. The casts tie this code to the concrete params class, and the DialogParams import exists only for them. I'll use builder.setMessage and builder.setOnCancelListener instead, then drop the import. I keep the listeners as they are: DialogClickListener with liters and index 0 or 1, and PinCancelListener with liters. That way every exit path still receives the quantity.

The FenroTorStep2Consumer dialog does the same cast through AlertParams, so it probably gets the same treatment. A test should check that the shown dialog's message is the formatted string 2131886345 with the integer liters, and that cancelling still reaches PinCancelListener with the same value.